CallbackDispatcher is only a Function1, but callers that expect B6.c_2 cast their callback to that type and fail. The dispatcher needs to be usable as a B6.c_2 as well, so one callback object works for both kinds of caller with the same behaviour.

Today CallbackDispatcher implements Function1 and picks its behaviour in invoke by index. Callers that cast a callback to B6.c_2 cannot take this dispatcher. Under the R8 naming, that interface's single-argument entry point is g. The fix is to make the class declare B6.c_2 and add an override of g that just forwards to invoke. That keeps one dispatch switch and does not copy the cases. MinuteTimeoutAction gets the same treatment for B6.a_2 through a(). The p_2 bridge methods Q, Z and P, the last of which casts B6.a_2 back to Function0, are being dropped. Making the callback classes implement the B6 types directly probably suits the call sites better than more bridges.

One point needs checking. Invoke still takes the Function1 path, so B6.c_2 probably extends Function1, or existing Function1 callers may break. Every place that builds a CallbackDispatcher should also be checked. A test should confirm that g(x) returns the same result as invoke(x) for each index. It should also confirm that passing the wrong argument type still throws ClassCastException through g.